In the admin session class, the constant holding the admin's mobile number is called KEY_ADMIN_NAME, even though its stored key is "mobile" and the comment describes it as the mobile number. Anyone reading or calling it from outside can easily mistake it for the admin's name. The constant should carry a name that matches what it actually holds.

Today AdminSessionManager declares a public constant, KEY_ADMIN_NAME, whose value is "mobile". The login-session method uses it to write the mobile argument, and the user-details getter uses it both as the preference key and as the map key. So the behaviour is correct, but the name suggests a name field, and a separate KEY_ADMIN_FULL_NAME already exists, which makes the confusion worse. I'm renaming it to KEY_ADMIN_MOBILE. Its string value stays "mobile", so preferences already stored on devices are still read under the same key and no migration is needed. The same clean-up is happening elsewhere, where misleading names such as slam_id and cityString become regno and bodyString.

Because the constant is public, every caller that reads the admin details map with the old name will fail to compile. That probably includes the admin screens. I need to search the project for KEY_ADMIN_NAME and update each use. A quick check should confirm that a value written through the session method comes back under KEY_ADMIN_MOBILE.